In SecurityUtil, the getters that read the "user", "appId" and "loginName" request headers each assign the header value to a local variable and then return it. Return the header values directly instead, matching a redundant-local cleanup being applied across the utility classes. Behaviour must stay the same.

Each of the three accessors in SecurityUtil fetches the current ServletRequestAttributes. If they are present, it gets the HttpServletRequest, reads a header into a local named user, and returns that local. Otherwise it logs an error and returns an empty string. The local adds nothing. In the appId and loginName getters the name user is also misleading. Static analysis usually flags this as a variable that is assigned and then immediately returned. The same cleanup is happening in FileUtil, ExcelHandler and HttpUtil, so I'll keep the style consistent.

The fix is to return getHeader(...) directly. I'll leave the null check, the log messages and the empty-string fallback exactly as they are. The change is semantically neutral: a missing header still returns null, not "". I don't need a new test. Existing tests, if any, should still show that a present header returns its value, a missing header returns null, and no request context returns "".